Intent extra keys such as "test_id", "lesson_id", "fixing_mode" and "USE_PAST_TENSE" are typed as raw string literals in many activities. A typo in any copy would silently break the handoff between screens. Each key should be defined once and used consistently by every activity that sends or reads it.

In StatDetailActivity the test id is read with getLongExtra("test_id", 1). When the fixing button is pressed, the activity puts "fixing_mode", "test_id", "lesson_id" and "USE_PAST_TENSE" into an intent for GameActivity. StatListActivity, ScoreActivity and GameActivity repeat the same literals on both the sending and the receiving side. Nothing ties a sender's key to the matching receiver's key, so a misspelled copy would make the receiver quietly fall back to its default value. StatDetailActivity's own default for the test id is 1.

I plan to use shared constants, probably declared on a common base class so subclasses can use them unqualified: IK_TEST_ID, IK_LESSON_ID, IK_FIXING_MODE, and the existing USE_PAST_TENSE. Defaults and values stay as they are. The constants have to hold exactly the old strings. Any sender that still uses a literal would then keep working, and I should check the constant definitions to confirm this. A test should confirm that opening a fixing run from the detail screen still delivers the test id, lesson id, fixing flag and past-tense flag to GameActivity.